Running /broadcast from the server console breaks. With no arguments, or with "reload", the console gets the usage or reload text and then the command fails, because the plugin treats every sender as a player in order to play a sound. Console operators should be able to see the usage message, reload the config and broadcast, with sounds going only to players. Also, a Prefix that contains characters such as "$" or "\" is not inserted literally into the usage and reload messages. Admins set the prefix as free text and expect it to appear exactly as written.

In the usage branch, where createList(args) is empty, and in the reload branch, the command handler sends the colored message and then casts the sender straight to Player to call playSound with the configured UsageSound or ReloadSound. When the console is the sender, that cast throws after the message has gone out. The cooldown branch does the same cast for CooldownSound. The %prefix% substitution uses replaceAll, which reads the replacement as a regex replacement string. A prefix with "$" or a backslash then gets misread or throws.

I will keep sending the message to any CommandSender and play the sound only when the sender is a Player, using an instanceof check. Rejecting console senders or returning early would drop the usage and reload feedback that the console should still get. For the prefix, plain replace does literal substitution and needs no escaping with Matcher.quoteReplacement. The %time% replacement in CooldownMessage inserts a plain number, so changing it is less pressing. The cooldown sound gets the same guard for consistency. The broadcast path itself also needs a look for console senders. The test expects the console's broadcast to reach CONSOLE, Alex and Steve with no sound line, so that path must not assume a Player either.

The tests need to cover the console in each branch. The usage test runs "CONSOLE /broadcast" and expects only the usage line. The broadcast test repeats the message from the console and expects the same three recipients. The reload test adds "CONSOLE /broadcast reload" and expects "[CONSOLE] New" with no sound. To make any stack trace show up in the captured output instead of vanishing, the test setup should point System.err at the same stream as System.out. A missing sound line alone might hide an exception, but a trace in the output would make it visible.

That redirect changes one existing assertion. After BroadcastSound is set to NOPE, Sound.valueOf throws IllegalArgumentException. That trace now appears in the output after the CONSOLE and Steve "hi" lines, so an exact-equality check no longer fits. The test should check that the output starts with those two lines followed by java.lang.IllegalArgumentException. I will also drop the comment above configure about duplicate keys, since I do not want the test file asserting config behaviour it does not check.